Filling an empty slot in the free template with a video clip and then saving it does not work end to end. Tapping the slot's placeholder should open the album panel once storage permission is granted, and the picked clip should replace the slot's media. Today, granting the permission deselects the current PiP effect, and denying it reopens the media tab, which is backwards. Saving the result should then put the export in the gallery and show the share panel with its Instagram option. This is the main flow for the free template, so it needs to behave and be covered by a test.

In the write-permission observer the two callbacks are attached to the wrong outcomes. When `isShow` fires, `checkWriteExternalStoragePermission` is handed `onGranted` that calls `studioStateHolder.deselectCurrentPipEffect()` and `onDenied` that calls `pageStateHolder.openEditTab(EditorTab.mediaTab)`. The comment above it says the same backwards thing. A user who grants access to pick media sees the selection drop instead of the album. I swap the lambdas so that a grant opens the media tab and a denial deselects the PiP effect, and I rewrite the comment to match.

The second problem is in `GarsaRioHelper`. After the editor's project is taken as the player and `prepare()` is called, nothing sets the player's save mode. The build-timeline path previews the prepared timeline, and saving probably depends on the player being in that preview status. A timeline prepared through this other path then cannot be saved. I could have the save code accept an unpreviewed player or switch the mode itself just before saving. Calling `setSaveMode2(false)` right after `prepare()` keeps this path the same as `buildTimeline` and leaves the save code untouched, which seems the smaller and more consistent fix.

The test setup in `VideoStudioScreenTest` also needs work. The free template probably relies on work data and the default text-template config. So besides stickers and fonts, I load `WorkRepository` initial data through `GlobalContext`. I then wait until the file at `PathUtils.getDefaultTextTemplateConfigPath()` exists before building the activity. Without that wait, opening the template could race against the config being written.

The new test has to set up a lot of real-looking state. It writes a 4096-byte clip into the cache and registers metadata for it: a duration of 2000 and a size of 720 by 1280. It exposes that clip as the only video row through the `MediaRows` content provider, with no images. It grants read permission for images and video, and it installs a package named `com.instagram.android` so the share option has a target.

The test then walks the whole flow. It sends a `PLACEHOLDER` message for the first slot's effect track id, waits for the album panel to show four clickables, and clicks the last one. It checks that the slot's single media has the clip path and that the media editor can find its PiP effect by track id. Next it confirms the edit and waits for the tab to clear. Then it switches the content provider to `Gallery`, taps Save, and waits for `EditorTab.shareTab`. It checks that DCIM/Camera holds exactly one file whose bytes match the clip, and that tapping the copy-to-Instagram string in the share panel starts an `ACTION_SEND` intent. Comparing the bytes pins down that the free template exports the clip unchanged.